When the test helper opens a screen for a result and later returns to its caller, the caller is never paused, stopped, restarted or resumed. It only gets onActivityResult. Tests therefore miss bugs that only show up in the real order of lifecycle calls. Returning to a caller should follow what Android does.

Today `next` starts the new activity through `Host.start` without touching the caller. `returned` then calls `receiveResult` on the caller and settles. The caller stays resumed the whole time, so its onPause/onStop never run, and onRestart/onResume never follow the result. That hides real interactions, probably including the one in LevelsFragment, where onResume refreshes the level list right after onActivityResultTutorialLevel has started updating it.

I'll give Host two helpers. `covered` pauses and stops the caller's controller, and `uncovered` restarts it, delivers the result in between via a Runnable, then resumes and settles. Passing the result as a Runnable keeps the real ordering: restart, then result, then resume. Splitting the two steps lets `next` cover the caller before starting the new screen. Finding the controller needs the caller to have been started by Host, so the lookup should fail clearly otherwise. The Start entry point does the same dance by hand, so it needs the same change. A test should check that a level's completion effects still apply once after returning, for example that a finished text theme counts once toward the rating prompt.